Several test classes carry their own private copies of the same helpers: tapping a title-bar text and reading the logged feedback request body. The copies have already drifted, since one throws when no request was sent and another returns null. The tests should share one version so they stay consistent.

Right now ShakeHelperTest has private static tapTitle and feedbackBody helpers. FeedbackEditActivityTest has near-identical private copies of both. The two feedbackBody versions differ in one way: the ShakeHelperTest one throws AssertionError("no feedback request") when no Http log line starts with "{" and contains "occurrence_info", while the FeedbackEditActivityTest one returns null. FeedbackEditActivityTest probably needs the null result so it can assert that no request went out. Other test classes are also losing their duplicated helpers in the same pass.

I will make both helpers in ShakeHelperTest public static and change feedbackBody to return null when nothing is found. The permissive form is the one to keep, because a caller that expects a body can assert it is non-null, but a throwing version cannot express "nothing was sent". I also update the javadoc. Then FeedbackEditActivityTest drops its copies, static-imports these two, and sheds the now-unused Activity, ViewGroup and ShadowLog imports. I still need to check the existing ShakeHelperTest callers of feedbackBody. Where one used to rely on the throw, it now fails with a NullPointerException on the null body, which is a less readable failure, so those callers may want an explicit non-null assert.